In IHistoryManagerInvoker, PREVENT_UNDO and SET_AUTO_PURGE_FACTOR point at the same native interface slot. As a result, the auto-purge setter and any prevent-undo call may hit the wrong native function. Each operation should reach its own distinct slot, so history management behaves as callers expect.

At present the slot indices in IHistoryManagerInvoker run sequentially up to SET_AUTO_PURGE_FACTOR at 11. Then PREVENT_UNDO is also set to 11, with a comment admitting the overlap, and COMMIT_AS_GHOST is 12. The auto-purge setter passes PREVENT_UNDO into invokeBooleanInterfaceFunction. That only reaches slot 11 because the values happen to collide. So there is no real prevent-undo slot, and whatever calls COMMIT_AS_GHOST is probably one slot short of where it should be. The fix is to give PREVENT_UNDO the next free index, 12, and move COMMIT_AS_GHOST to 13. The setter then names SET_AUTO_PURGE_FACTOR directly, and the misleading comments go.

I could keep the shared value and just tidy the comments, but that leaves prevent-undo bound to the purge-factor function. I still need to check the native interface order to confirm that 12 and 13 are correct. Every other user of PREVENT_UNDO and COMMIT_AS_GHOST in the file moves with the constants, so it needs a look. A test should assert that the setter invokes slot 11 and that prevent-undo and commit-as-ghost dispatch to 12 and 13.